The UI checks fail for no real reason when the workbench logs its deadlock-avoidance report. This report appears when a check's own syncExec from its job thread arrives while the UI thread waits on a lock. The checks should keep flagging genuine studio errors but ignore this workbench report, so their results reflect real problems.

In EditorAnswersCheck, as in the other UI checks, an ILogListener collects every logged status whose severity is IStatus.ERROR into the logged list, using ComponentEditorsCheck.firstLines. The checks run in a job's worker thread and call the UI through Display.syncExec. When the UI thread is waiting on a lock at that moment, the workbench logs an ERROR whose message begins "To avoid deadlock while executing Display.syncExec() with argument: " followed by the runnable's class. That class is our own check code in com.branerix.ln.studio.ide.uitest. The listener treats this as a studio failure.

Rather than add the same exclusion in every listener, I'm putting the predicate in a shared Ui.error(IStatus). It keeps the ERROR severity test and skips statuses whose message starts with that prefix plus our uitest package. Matching on our package keeps deadlock reports about anyone else's syncExec visible. Every check's listener switches to it, and the now-unused IStatus import goes.